The screen tests keep their own copies of the code that walks the scene2d stage to read on-screen texts and to find the button carrying a given listener. RoundTest and StartTest each have one, and a new test covering both menus' buttons and the platform services would need the same thing a third time. I want one shared way to read texts and find buttons that every screen test uses. Separately, the diamond-catching round test should not depend on leaderboard state left behind by tests that ran before it in the same JVM.

RoundTest now has four static helpers. actors() and collect() walk Assets.stage from its root, recursing into every Group. texts() gathers the strings of Labels and ImageTextButtons. withListener() returns the last actor that has a listener of the given class and fails with assertNotNull if none does. StartTest has its own labels() and collect(). Its collect() builds a libGDX Array and spells out the Group class by its full name, and labels() only reads Labels. The two copies differ in small ways, and a new menu test that taps ShareScoreListener-style buttons and checks menu texts would want exactly what RoundTest has.

Both tests already go through the Launch test harness for tapping, advancing frames, and reading private fields with Launch.get, so that is the natural home. I'll make actors, collect, texts and withListener public statics on Launch rather than create a base test class. The tests run under RobolectricTestRunner and share nothing else, and static calls like Launch.texts() read clearly at the call sites. The helpers only touch Assets.stage, which is global anyway, so they don't need a Launch instance.

Once the helpers live in Launch, RoundTest drops its copies, along with imports that only they used: Actor, EventListener, Group, ImageTextButton, Label, ArrayList and the static assertNotNull. Its call sites become Launch.texts() and Launch.withListener(...). StartTest swaps labels() for Launch.texts() and drops its Actor, Label, Array, ArrayList and List imports. texts() also reports ImageTextButton text, so it returns a superset of what labels() returned. The two contains checks there, for the long first-launch hint and for "Draw to play!", still hold. Launch has no assertion imports, so withListener will throw an AssertionError naming the listener class itself when no actor has one. JUnit treats that as a failure just as it did before, and the message still says which listener was missing.

One edge worth keeping in mind: withListener keeps the last match, not the first. If a rebuilt menu leaves two actors with the same listener type, it returns whichever comes later in the depth-first walk. I'm keeping that behaviour unchanged so RoundTest's taps on ShareScoreListener, HighScoresListener and PlayAgainListener still land where they did. The new menu test, which goes through a menu rebuilt after a back press, should confirm that this still picks the live button.

The diamond test catches a diamond and checks the score that results. The static boards collection on c_2.j probably records leaderboard submissions across the whole JVM, so a test that runs earlier and submits a score, likely the new menu test, would leave entries behind and skew any check on them. I'll clear c_2.j.boards at the start of catchingADiamondScoresBurstsAndSpawnsTheNext, before signIn(), so the test sees only its own submissions regardless of test order. It's worth checking whether other tests that read those boards need the same reset.

For verification, RoundTest and StartTest should pass unchanged in meaning through the shared helpers. That covers the GAME OVER texts, the share chooser intent, the leaderboard request code 1, and the return to "Draw to play!" with one more interstitial shown. The diamond test should pass whether it runs alone or after the menu tests. The new menu test then exercises withListener on both the title menu and the rebuilt menu.